Agents can read a ticket's detail but cannot reply to it, forward it or add a note from there. A conversation's actions button does nothing, its reply, forward and edit choices go nowhere, and edit and delete are never offered even on an agent's own notes. A push notification's reply or add-note action also opens nothing. Agents need to answer tickets where they read them. So the detail's actions, each conversation's actions and those notification actions should open the reply, forward or note screen on the right ticket or conversation. A sent response should then appear once the ticket reloads.

Today the presenter builds each conversation's item through TicketNoteConverter with an empty agent list. Going by the converter's contract, a note's author must be among the helpdesk's agents to get edit and delete, so those actions probably never appear. showCategory acts only when the option id is "TICKET_CONVERSATION_ACTION_ID_DELETE". showAttachmentPicker, which the conversation's actions button reaches, is empty. In saveItem, the menu branch covers properties, close, watch and the other ticket actions, but there is no branch for reply, forward or adding a note. On the view side, showReplyScreen takes only a PropertiesDraft, and the fragment leaves it as a no-op because the reply screen was not part of this version.

So the gap is wiring, not data. The presenter already holds the loaded TicketDetailsWithFormFields, the session id and the approval status from getTitleText(). That is everything a TicketDraft needs. I'll build the drafts in the presenter and let the view only launch the screen. showReplyScreen widens to the TicketDraft base type, and a new showConversationActions shows a conversation's options in a sheet whose choice comes back to showCategory.

The drafts have to match how ResponseArgsMapper reads them: approval status in headerText, workspace id in footerText, tags in ticketFields. Reply gets one more flag, enabled when ticketDetailViewModel.totalNoOfConversation is 0. Reply and forward are built in two places, the menu and a conversation's actions, so I'll keep one replyDraft and one forwardDraft helper. Edit and add-note differ enough to stay inline. Edit builds a NoteDraft with the conversation id and the item's bodyHtml, or an empty string when that is null. Add-note builds a NewTicketDraft.

For the agents, I could restructure the Rx chain and zip the agent relation with the conversation list. But the conversion already runs inside a map that is composed with the app's schedulers. A runBlocking call on AgentsGroupsRelationUseCase with the cached parameter set to true keeps the change small. It should not block the main thread, though I want to confirm that map really runs off it. getOrThrow turns an agent-load failure into a conversation-load error, which the existing subscriber should already handle.

There are several edge cases. A reply to a private note must carry the note's id as ReplyNotePrivate, while a reply to a public one is a plain ReplyNotePublic. Forward splits into private and public by conversation id, and the ticket-level forward is ForwardTicket. showCategory should do nothing until ticketDetails has loaded, and nothing for a null item. The item's actions arrive untyped, so I'll cast them to a list of Option. A null list does nothing, and an empty list shows no sheet.

Outside the presenter, the fragment launches TicketResponse2Activity through its ticketEditor so a sent response reloads the ticket. The activity's options sheet puts reply and forward first, gated by canReply and canForward. The fragment also maps the "reply", "addNote" and "addANote" notification actions to REPLY and ADD_NOTE through saveItem, next to the existing properties case. The tests should drive the real path: open the detail, pick reply, send, and check that the stored conversation is public and shows once the detail reloads. Further tests should cover a reply to a private note keeping its id, a forward, editing and deleting an agent's own note, and a notification's reply action opening the reply screen.